The MZ SIM cards collector injector passes the wrong providers into SwitchingSyncFactory.create in several positional slots. These are the daily counters, country switching, user session reader and search fields state providers. The sync interactor ends up built with mismatched dependencies. It should receive the correct providers in the order the factory expects, matching the other injectors.

Right now MzSimCardsCollectorInjector builds syncInteractor by handing SwitchingSyncFactory.create a list of component providers by position. The comment above it warns that the order must match the factory. Several slots hold providers that don't belong there: dailyCountersProvider sits second, countrySwitchingProvider and userSessionReader sit fourth and fifth, and searchFieldsStateProvider sits seventh. The call type-checks only loosely, or not at all, against what the factory really wants. The result is an interactor wired to the wrong collaborators.

The other SwitchingSyncFactory injectors are being corrected the same way, with the same substitutions in the same roles: distributionUseCaseProvider, bfSwitchingProvider3, boxInteractorFactory2 and searchFieldsProvider. I'll keep to that mapping rather than reorder the factory's parameters, so all call sites stay consistent. The remaining arguments, from distributionSwitchingProvider through sessionManagerProvider, stay as they are. I still need to confirm that the component exposes these fields with types the factory accepts. A test should build this injector and check that the interactor receives each expected provider.